The job tests run the app under Robolectric in a world that does not look like a phone. Time never moves: idling the main looper runs only work that is already due, so delayed posts never fire and anything that compares timestamps sees a clock stuck near zero. The test device also reports no network with internet access, so offline paths run where online ones are expected. An uncaught exception on a background thread does not fail the test either. Tests should see a device that is online, has been up a while and has a moving clock, and they should fail when the app crashes.

Today `startApp` resets `BackendStandIn` and makes sure Firebase is up through its init provider, and nothing more. `idle` and `waitUntil` spin on `shadowOf(Looper.getMainLooper()).idle()` while sleeping in real time. Under Robolectric's paused looper, `idle()` runs only what is due at the current fake time and never moves that time forward. Any `postDelayed`, debounce, retry backoff or "has enough time passed" check in the app therefore never fires or always reads the same instant, however long the test waits in wall-clock time. `launch` also starts `MainActivity` with the clock at its starting value. Code that treats a zero or tiny uptime as "just now" can behave oddly there.

My fix is a small `tick(millis)` helper wrapping `idleFor(Duration.ofMillis(millis))`. `idle` calls it with 10 ms and `waitUntil` with 20 ms on each pass. Each pass of `idle` also sleeps 10 ms of real time, so in `idle` the fake clock roughly keeps pace with real time while background threads get time to finish. `waitUntil` does not sleep between passes, so there the fake clock may run ahead of real time. That should be fine, since `timeout` is still checked against `System.currentTimeMillis()` and code waiting on the fake clock only gets what it is due sooner. I could have switched the looper mode or the whole test to an instrumented clock, but moving the main looper's clock in step with the loops that already exist keeps every current call site working. The final `idle()` at the end of `idle` stays, so anything due at that moment still runs. `launch` first ticks 1000 ms so the device has been up a while before the activity is built.

Connectivity is the second gap. The default shadow `ConnectivityManager` probably gives the active network no capabilities, so any check for `NET_CAPABILITY_INTERNET` says offline. In `startApp`, after the backend reset, I set capabilities on `connectivity.activeNetwork`. I build them with `ShadowNetworkCapabilities.newInstance()` and add the internet capability. This models "online" the same way the app probably checks it. A test that wants an offline device can still override it afterwards. I should check that `activeNetwork` is non-null under the SDK level the tests use, because setting capabilities on a null network would do nothing.

Third, crashes. On a device, an exception nothing catches ends the app. Under the test runner, a background thread dying is often just logged, and the test passes. In `startApp` I set `Thread.setDefaultUncaughtExceptionHandler` to collect throwables into a synchronized list. Threads throw concurrently, which is why the list has to be synchronized. An `@After` named `noCrash` then throws an `AssertionError` with the first throwable as its cause. The handler is replaced before each test and the list belongs to each test instance, so crashes do not leak between tests. The handler stays installed after the test ends, though, and a late exception from a lingering thread may land in an old instance's list and be lost. That is acceptable.

Exceptions on the main looper are different: they still propagate synchronously out of `tick` or `idle` into the test, as before, so they already fail the test. Subclasses probably need no changes, since they reach all of this through `launch`, `idle` and `waitUntil`. Any test that relied on delayed work never firing may now behave differently and still needs a look.

To pin this down, one test should check that a `postDelayed` runnable with a short delay runs after `idle()`. Another should check that the active network reports internet capability after `startApp`. A third should throw on a background thread and confirm that `noCrash` fails the test with that exception as the cause.